The shared click dispatcher for dialogs, the workout player, the home screen rows and the language picker reaches into members that are not part of the public surface of the classes it uses. It calls an internal dismiss routine with two flags on dialog fragments, goes through an implementation field to log analytics events, reads a raw root field on view bindings, and posts to the language live data through a non-standard method. This is fragile and may not build against the libraries' public APIs. Every handler should use the public equivalents while behaving exactly as it does now.

The dispatcher switches on a case index and performs a small action for each. The dialog cases (single-button, obligation, info and double-button) close their fragment with `dismissDialog(false, false)`. The single- and double-button cases then run the optional `InfoCallback.onConfirm()`. The info case reads `infoDataModel.getListener()` but never calls what it returns. The workout-player case and the two home-row cases log a Firebase event through `FirebaseAnalytics.getInstance(context).analyticsImpl.logEvent(null, name, null, false)`. The home-row cases get their context from `binding.rootView`. The language case computes whether the chosen language differs from the current one and sends that through `errorEvent.post(...)`.

The problem is that every one of these calls depends on internals. The names `dismissDialog` and `analyticsImpl` are unclear and are not the documented entry points of a dialog fragment or the analytics object. The extra `null` and `false` arguments are implementation parameters that the caller should not have to supply. Reading `rootView` directly ties the code to the layout of the generated binding class, when the binding already exposes `getRoot()`. `post` on the live data is probably not the standard method either. `errorEvent` is most likely a `MutableLiveData<Boolean>`, but I still need to confirm that its public setter is `postValue`.

I'll swap each call for its public counterpart and leave the logic around it alone. `dismiss()` stands in for the internal dismissal. The two `false` flags most likely mean "don't allow state loss" and "not coming from onDismiss", and `dismiss()` already has those semantics. I'm choosing it over `dismissAllowingStateLoss()` because moving to state-loss-tolerant dismissal would quietly change behaviour when a click lands after the state has been saved. For analytics I'll use `logEvent(name, null)`, keeping the same event strings and the same null parameter bundle. For the bindings I'll use `getRoot().getContext()`, and for the language result, `postValue(languageChanged)`.

Ordering matters here, and I want to keep it exactly as it is. In the confirmation dialogs the dismiss must still come before the callback, so a callback that opens another dialog isn't covered by the one closing. The obligation dialog should still only close, and the info dialog should still only read its listener without calling it. I'm not changing that in this pass. In the player case the analytics event has to keep firing before the player's playback mode, prepare flag and media are set, so the event is still recorded if setting the media throws. The uninitialized-binding checks that come before the context lookups stay where they are.

Nothing outside this class should need editing, provided the public methods exist on the types involved. I still need to check that the binding classes generate `getRoot()` and that `errorEvent` really is a type with `postValue`. If `errorEvent` turns out to be a custom event wrapper, its own public setter is the one to call.

Tests should pin down the behaviour, not the call shape. For the single- and double-button dialogs, a click should dismiss the fragment and then call `onConfirm` exactly once when a listener is present, and only dismiss when it's null. The obligation and info dialogs should dismiss and invoke nothing. The player and home-row clicks should log exactly "Evnt_Btn_EntrenoDetalleScreen_Play", "Evnt_Btn_Nutricion_Ver" and "Evnt_Btn_HomeScreen_EmpezarYa" with no parameters, and the player event should be recorded before media is set. Choosing the current language should post false, and choosing a different one should post true.